Several request builders in the app use placeholder local names such as hashMap2, dataMap1, map2, map3, map4, text1 and text2. These names say nothing about what each map or string holds, which makes the nested request bodies hard to read and review. Rename them to descriptive names, with no change in behaviour or in the payloads sent.

In the inventory fragment, the paging and filter values go into hashMap, and that map is then wrapped under "filters" in a second map called hashMap2. hashMap2 is the object passed to unassigned or rto_unassigned, so it is the actual request body. I'll call it request, which says what it is. hashMap can stay as it is for now, since the surrounding comment already explains that it is the nested filters map. The same wrapper appears in the expected fragment's fetch_expected call and gets the same name. In the RTO fragments the inner map becomes filters. In the scanner, map2, map3 and map4 become consignmentScan, scanRequest and consignment, mirroring the JSON shape described in the comment. In ActivityScanner, text1 and text2 become holdHint and doubleTapHint, and the comment about toggle has to be updated to match.

This is a rename only. The keys, the values, the branch conditions on mode and the order of put calls all stay exactly the same, so the JSON sent to the server should not change. Each variable is local to one method or private to one class, so every use has to be caught there or the code won't compile. Any test should simply confirm that the request body sent for each mode is identical before and after.